When a user chooses to restore an autosaved proposal after a crash and the restore fails, they see an error, but the autosaved edits are then deleted along with all other autosave files. Their unsaved work is lost for good. If a restore fails, the autosaved data should be kept somewhere it won't be cleaned up, and the error message should tell the user where it is.

Today `checkForAutosaveFiles` checks each proposal code and then calls `LocalDataStorage.removeAutosaveFiles()` whether or not anything was restored. In the restore path, an `IOException` while moving the autosave file over the proposal file only leads to a "The proposal couldn't be restored." message. The autosave file is still in the autosave directory, so the cleanup that follows destroys the user's edits. The fix belongs in that catch block: move the autosave file out of the autosave directory before cleanup runs. The PIPT directory, from `LocalDataStorage.getPiptDirectory()`, is the obvious place, under the file's existing name.

I'll use `renameTo` rather than another `Files.move`, because the error handler shouldn't throw a second exception. If the rename fails, the message stays as it is now and claims nothing. If it works, the message gets the kept path appended. I also need to update the method's Javadoc and the comment before cleanup.

A test should make restoring fail for real. Putting a non-empty directory where the structure file goes should do it. The test then clicks "Restore", dismisses the error dialog, and asserts that the file in the PIPT directory still holds the unsaved title.